Opening the badges screen crashes whenever any of its Firestore reads fails, for example when the device is offline. Instead, the screen should fail quietly: stop the loading spinner and show an empty badge list, so a temporary network problem does not take down the app.

In BadgesFragment the innermost onComplete for task2 gathers the results of four reads: taskOne, task, taskUser and task2. It calls getResult on them without checking isSuccessful, so one failed read throws inside the callback instead of leaving the list empty. I want to check all four at the top of that callback. If any failed, I hide progressBar and return before anything is read. That leaves the list empty and clears the spinner. I could have wrapped each getResult in a try/catch, but checking once up front is simpler, and nothing half-built reaches the adapter.

BadgeService has the same problem, so it needs a similar guard. A failed badge query awards nothing. A failed user-badge query skips that badge, because it is unknown whether the badge is already earned. BadgeAdapter also needs a fix. Earned rows should reset the max to 100 before setting progress. The unearned icon filter should resolve the colour through ContextCompat rather than passing the resource id. A test should bind an unearned row and then an earned row on the same recycled holder, and assert the primary colour and 100/100.